Dialogs built on BaseDialog lose two behaviours in ordinary use. If a subclass or caller sets its own dismiss listener, the global dialog count kept by GameProcessManager is no longer decremented on dismiss. The count drifts upward, and anything that depends on it thinks a dialog is still open. Separately, a dialog that is dismissed and then shown again no longer reacts to the close-dialog broadcast. Both the count and close-by-broadcast should keep working however the dialog is configured and however often it is shown.

Right now onCreate installs a dismiss listener that calls GameProcessManager.getInstance().setDialogCount(-1) to balance the increment in show. It installs it through the ordinary setOnDismissListener, so any later call from a subclass or caller replaces it and the decrement is lost. A listener set before onCreate is lost too, because onCreate overwrites it. For the receiver, the detach unregisters dialogReceiver and sets it to null. The attach only registers when dialogReceiver is non-null, so a second show registers nothing.

For the listener, I'd rather not document "don't call setOnDismissListener", because callers will do it anyway. I'll override setOnDismissListener to store the caller's listener in a field. onCreate installs the counting listener through super.setOnDismissListener, and that listener decrements first and then forwards to the stored one. Ordering doesn't matter this way: a listener set before or after onCreate is still called, and a later set simply replaces the stored delegate. Passing null clears the delegate without breaking the count. Subclasses that call the method get this automatically, and no call sites need changes.

For the receiver, the attach makes a new DialogReceiver when the field is null but dialogFilter is set. A non-null filter tells me the dialog was configured to listen for close broadcasts. I keep the null-clearing on detach so a double detach still doesn't unregister twice.

Tests should cover these cases. Dismissing with a custom listener set before and after onCreate decrements the count once and calls the custom listener. Show, dismiss, show again, then send the close broadcast, and the dialog closes.